The replay lambdas in the profile view code, ItemStyleLambda among them, refer to the function interface, the composer and the changed-flags helper through unclear short names. That makes them hard to read and to check against the Compose runtime. They should use the standard, readable types and helper names, with no change in behaviour.

ItemStyleLambda implements n_2 and casts its first invoke argument to o_2. It reads and discards the changed value, then calls ProfileHeaderKt.profileHeader with the captured model, item, isEnabled and style, the composer, g3_2.a(flagsRaw | 1) and extraFlags unchanged. The behaviour is fine. The names are the problem: n_2 is used as a two-argument function type, o_2 as the composer and g3_2.a as the flag-update helper, and none of that is clear from the names. I'm renaming these to kotlin.jvm.functions.Function2, Composer and ChangedFlags.updateChangedFlags. This is a reference swap rather than a wrapper or alias. It has to be done the same way across the sibling lambdas (CounterLambda, ChatLambda, SwitchLambda and the others), or the package mixes both naming schemes.

The argument order, the `| 1` on flagsRaw and the untouched extraFlags must stay exactly as they are. IconLambda has a comment that still mentions g3_2.a, and it probably needs updating too. A test should call invoke with a stub composer and assert three things: profileHeader receives flagsRaw with its low bit set (6 → 7), extraFlags arrives unchanged, and Unit.INSTANCE is returned.